The ViewPager page-change listeners in the sugar calendar fragment use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read. Give them descriptive names that match the ViewPager.OnPageChangeListener contract. Behaviour must not change.

SugarCalendarFrag has two inner listeners, OnWeekPage and OnMonthPage. Both implement ViewPager.OnPageChangeListener, and their onPageScrollStateChanged and onPageScrolled overrides are empty bodies with parameters called arg0, arg1 and arg2. Those names say nothing about what the pager passes in. Anyone who later puts logic into these callbacks would first have to look up the interface to know which value is the position and which is the offset. I'll rename them to the interface's own names: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled.

This is a rename only. The signatures' types and arity stay the same, so the overrides still match and nothing observable changes. The bodies are empty, so no references inside them need updating. The same anonymous listener in UserMainFrag gets the same treatment for consistency. Other listeners across the project probably still use argN names and are worth a look. No new test is needed beyond confirming the build and pager swiping still work.